The sign-in banners in the auth screens still read the notice's old fields (expanded, details, code, hint, status, severity, retryable) and call the old error-message formatter with its old detail and severity types. The notice model and the error-message helpers have since been reworked around sign-in outcomes, HTTP status and error codes, so this banner code no longer matches them. The banners should build their formatted message from the current notice data again. Error notices, notices with extra data and warnings should all show a proper user-facing message rather than falling out of step with the model.

Today the banner composable takes a NoticeState from AppTextButton.ThemeLocal and uses its notice only when the notice's text matches the banner's own text. A formatted message is built only for a warning, or for a notice that is expanded or carries details, a code or a title. That message comes from ErrorMessages.format(code, …), which is given a NativeMessageTitleContext holding title, hint, status, ErrorDetails, ErrorSeverity, the retryable flag and the text. Otherwise message stays null and the content gets only the raw text. The trouble is that every notice field read here belongs to the old shape of Notice, and the helpers have moved on as well.

I map each read onto the current model and leave the control flow as it is. The "carries extra data" test becomes isError, kind or errorCode, plus title, which I keep. The code comes from errorCode and the title from messageCategory. For the hint slot I also pass errorCode. That is probably the closest remaining field, and it needs a look when NativeMessageTitleContext is checked. Status comes from httpStatus, and the details become notice.kind, now typed SignInOutcome. Severity becomes notice.operation, typed MutationKind. Retryable is taken from confirmed. I could instead add adapter getters on Notice with the old names, but that would hide the new meaning behind stale names, so I switch the banner to the real fields.

The fallbacks stay the same. A missing operation falls back to MutationKind.NONE, and a missing or false confirmed flag counts as false. The templates table is now read from ErrorMessages.messagesByCode. The message comes from ErrorMessages.userMessage, keyed on the banner's text rather than the code. The imports change to match: SignInOutcome and MutationKind come in, and ErrorDetails goes. I still need to confirm that NativeMessageTitleContext's constructor accepts these new types in this order.

A test should pin down four cases. A warning with no matching notice still gets a formatted message, with NONE and false for the defaults. A notice whose text differs from the banner's gets no formatted message unless it is a warning. A matching notice with only isError set does produce one. A matching notice with none of the extra fields and no warning leaves message null.